When the registration server answers with a failure but its error field is empty or says "no error", the client records no error code. Callers then see a failed request with nothing to explain it. Every failed answer should carry a real error code, falling back to "unknown".

Right now the client reads the success flag and then parses the error field, with a default that depends on success: ERROR_NONE when the answer succeeded, ERROR_UNKNOWN when it failed. That default only applies when the field cannot be parsed. If the server reports failure and also sends an explicit ERROR_NONE, errorCode stays ERROR_NONE. The method still returns false, since it returns success && errorCode == ERROR_NONE, but anything that branches on errorCode sees "no error" for a failed request.

I will parse the error field on its own, using the one-argument Transformer.parseInt. Then, if success is false and the parsed code is ERROR_NONE, I will promote it to ERROR_UNKNOWN. I still need to check what the one-argument parseInt returns for a missing field; probably 0, so it likely covers the absent case only if ERROR_NONE is 0. The return expression does not change.

Tests should cover four answers:
- a failure with the field missing,
- a failure with an explicit ERROR_NONE (both should give ERROR_UNKNOWN),
- a failure with a specific code (that code is kept),
- a success with no field (ERROR_NONE and true).